Several methods in the networking helper, and in a few other classes, store a value in a local variable only to return or pass it on the next line. This clutter makes small methods harder to read. Remove these redundant temporaries without changing any behaviour.

In GetRetrofit, the OkHttp interceptor builds the request into a local `build` and then hands it to `chain.proceed`. `getParams` creates a `RequestBody` through `FormBody.create`, stores it in `body` and returns it on the next line. Neither local is used again, so I can pass `builder.build()` straight to `chain.proceed` and return the `FormBody.create` result directly. The headers, the JSON media type string and the raw JSON text all stay as they are. I keep the comment explaining that `FormBody.create` resolves to the static `RequestBody.create`, because it still matters to anyone reading that call.

The same cleanup applies to `Que5Adapter.onCreateViewHolder`, the `LivePagedListBuilder` in `TestViewModel` and the status-bar flag in `BaseActivity`. This is purely a readability change, so I don't need new tests. It is enough that existing request calls still send the same headers and body.